The bribe dialog still reads the player's money through the old GameStore holder. The rest of the UI has moved its shared game state to AppFlags. This dialog should read money from the same place so the bribe text stays consistent.

BribeDialogFragment fills the bribe text with R.string.bribetext formatted with GameStore.defaults.money. Other classes that read shared state, such as SwitchCheckedListener, MoneySupplier and the enemy run handler, now go through AppFlags.defaults. Keeping one reader on GameStore risks it falling out of step, or failing to compile if GameStore goes away. The fix is to switch the import to app.data.AppFlags and read AppFlags.defaults.money. I am not adding a wrapper or keeping both holders, because that would leave two sources of truth. The rest of the dialog stays as it is: the zero prefill and the SecurePreferences setup.

I still need to check for other GameStore references elsewhere in the project. I also need to confirm that AppFlags.defaults exposes money with the same type, since it is passed as a format argument. A test should open the dialog with a known AppFlags.defaults.money value and assert that the text shows that amount.